The popup's background drawable is set from a bare hex literal, 0x00000000, which hides the intent that it is fully transparent. Readers have to decode the number to see that. The code should state transparency plainly, with the popup looking and behaving exactly as it does now.

In HintPopupWindow, the constructor setup builds a PopupWindow that matches the parent in both dimensions and makes it focusable. It then gives it a ColorDrawable built from the literal 0x00000000. The popup probably needs a background drawable so that outside touches and the back key dismiss it, which is likely why one is set at all. The color is meant to be invisible, and the raw hex value says so only indirectly. I want to replace it with the framework constant Color.TRANSPARENT and import android.graphics.Color for it.

Color.TRANSPARENT is defined as 0, so the drawable is the same value and nothing changes at runtime. The focusable flag and the layout parameters stay as they are. I prefer this to dropping the background or switching to a drawable resource, because either of those could change dismissal behavior. No other file needs touching. A test would only need to confirm that the popup background is still fully transparent and that tapping outside still dismisses it.